The game can be opened from a link that carries a game number and a password, and a few things about that go wrong. If the game number is not a plain number, for example "x5", the screen fails while reading the link instead of just ignoring it. If the player chose a slot, went to the site, and closed the menu before the link came back, the overwrite question is set but stays hidden because the menu is not open. The language check should also work reliably. The goal is that bad links are ignored quietly and the overwrite question is always visible.

Today the intent handler in GameScreen splits the query on "&" and then each part on "=". It calls Integer.parseInt on the first value to get loadgmnum, and later on the third and fourth values to get loadsw and loadsrvslot. Nothing catches a NumberFormatException, so a link like a=x5&b=pw throws out of the handler. The current code already treats a missing "=" as game number 0, and the comment below it says game number 0 leaves the query ignored. A value that is not a number should end up the same way.

The simplest fix is to wrap the whole parse in a try and, in a NumberFormatException handler, set loadgmnum to 0. I do not want to check each field separately, or use a regex before every parseInt. The 0 path is already the documented way to mean "ignore this", and loadsw and loadsrvslot only matter when the game number is non-zero. So one catch covers all three parseInt calls. The existing else branch that sets loadgmnum to 0 when the first field has no value stays inside the try. The password filter also stays as it is: anything that is not letters and digits becomes an empty string.

The second problem is the path where the link matches the chosen slot. It fills myquestion, answer2 and question = 3, but it never changes the screen state. The test describes a slot button that sent the player to the site, and the menu was then closed. When the intent arrives, question is set but the state is not Menu, so the player never sees the prompt. I will set state to GameState.Menu, menuwidth to MENU_BACKG_WIDTH and menuopen to true right there. That way the question shows up however the menu was left. Forcing the menu open only in this branch avoids touching the normal close logic.

While in this file, I will also change two places after ParseGameData and ParseGameDataX. They compare the language code from SetLanguage(0,"") with "--" using !=. That compares references, so it only works when the strings happen to be interned. I will change both to "--".equals(lng), so a language code that was built at runtime, and that says "--", does not trigger a load. The UI-language lines right below them probably deserve a look too. I will only change what I have confirmed.

Around the download handling there is a branch that sets answer3 to "(!)", question to 1 and answer to 0, and then falls through with an empty line. Probably the code after it in the same method can still run and disturb the question it just posed. Returning right there makes that frame stop once the prompt is set. I still need to check what follows that branch, to be sure nothing after it is needed on this path.

Tests should cover both link cases. In the first, appType is 0 and the link is a=5&b=pw with loadslot 1. After some frames, myquestion should be "Overwrite? 1?", and the state should be Menu with menuopen true. In the second, the link is a=x5&b=pw. It should leave question at 0 and the state Running, and Assets.InAssets should stay 1, showing that nothing was downloaded or swapped.